The contact list item model exposes its row type through an accessor called getItemType2. The trailing "2" is unclear and hints that there is a second, competing notion of item type. Readers of the contacts screen have to stop and work out which one is meant. Please give the accessor a plain, conventional name and update every caller. The list's behaviour must not change: letter headers and friend rows render as before, and tapping a friend opens the chat.

In ContactsItem, getItemType2 works out the row type from whether friend is null. Three places read it. The click listener uses it for a debug log and to check for ContactsItem.FRIEND before opening ChatActivity. ContactsAdapter's resolveItemType uses it to pick between the letter layout and the friend-row layout. The adapter's doc comment also names it. The method body is fine; only the name is a problem. I will rename it to getItemType, which reads naturally and matches what resolveItemType returns.

The rename must reach every reference in this file, including the Javadoc. Other files probably call getItemType2 too, so I need to search the whole project and update them at the same time. Otherwise the build breaks.

I also need to check whether ContactsItem implements an interface or extends a base class that already declares getItemType, for example a multi-item-entity contract from the adapter library. If it does, this becomes an override, and its return type and visibility must match the declared signature.

A test should confirm that a null friend still yields the letter type and a non-null friend yields FRIEND. It should also confirm that clicking a friend row still routes to the chat URL built from the account id.